The exit map screen no longer builds cleanly. It still uses the Kotlin synthetic view accessors for the ad banner container, and that plugin is gone from the project. It also calls the map, info-window, billing and ads libraries through one- and two-letter member names whose meaning is unclear and which do not match the public APIs of those libraries. I want this screen to compile against the libraries' documented method names and to find its views without synthetics. Its behaviour should stay the same, so the maps screen keeps working and stays maintainable.

Right now MapsActivity reaches the banner container as a bare `admobContainer` property, through the `kotlinx.android.synthetic.main.activity_maps.*` import. It calls a set of members whose names say nothing: `infoWindowManager.J(...)` when a marker is clicked, `mapFragment.G1(this)` to request the map, `config.b(...)` for the info bubble drawable, `googleMap.e(...)` and `googleMap.b(...)` for camera moves, `purchase.e()` on a billing type imported as `f`, and an overridden `AdListener.O()`. What each of these is meant to do is clear from context, but the names are unclear and don't line up with the library surfaces. The other files in this change already use `onAdLoaded()` on `AdListener`, and `ExitAppDialog` is moving off synthetics too, so this screen has to follow.

The fix is mostly a mapping from each call to the documented member, based on how it is used. The marker click toggles its info window, so that is `toggle(infoWindow, true)`. The fragment is handed `this` as the map callback, so that is `getMapAsync`. The container spec gets a drawable, so `setBackground`. The initial fixed view is `moveCamera`, and both bounds fits are `animateCamera`. The purchase type becomes `Purchase`, with `sku` read in both `onPurchaseQueryResult` and `onPurchasesUpdated2`, and the listener override becomes `onAdLoaded`. The SKU strings and the branches stay as they are, because I am only changing names here, not purchase handling.

For the views, I could keep a `lateinit` field for the container and assign it once after `setContentView`. That would be tidier, but the screen touches the container from only a few places, and the dialog in this same change simply calls `findViewById` at each use. I'll do the same here: `findViewById<View>` for visibility, height and `bringToFront`, and `findViewById<ViewGroup>` where `attachAdTo` needs a `ViewGroup`. `MyApplication.attachAdTo` takes a `ViewGroup`, so the typed lookup is required there. The padding is posted on the container, so its height is read after layout, which is the same as now.

The `dpToPx` extension import from `utils` goes away and the call becomes `dpToPx(5)` on the activity. I need to confirm a receiver-less `dpToPx` is actually reachable from this class, probably as a member or an extension on `Context` somewhere. Otherwise this line won't compile. The screen tracking call moves from `Analytics.ScreenTracker.trackScreen` to `Analytics.trackScreen`, matching the dialog. The info window content is built with `ExitInfoFragment.create(it)` in place of `FACTORY.newInstance(it)`. Both of those depend on `Analytics` and `ExitInfoFragment` exposing those entry points, so I'll check them alongside.

There are some edge cases to watch. `findViewById` on a missing id would return null, and the non-null Kotlin type would then throw. That only matters if `activity_maps` lacks `admobContainer`, and the synthetic import assumed it exists. The `else` branch in onCreate finishes early without extras, and nothing here changes that. The `InfoWindow` cast in `onMarkerClick` still assumes every marker has its tag set.

To test, compiling is the first gate. Beyond that I want to pin down several behaviours. A marker click opens and closes its info window. With several exits the camera animates to bounds padded by 15% of the screen width, and with a single exit it centres at zoom 19. In portrait, the map gets bottom padding equal to the banner height plus 5 dp once an ad has loaded. A purchase update with one of the listed SKUs clears the padding and hides the container.